The check in LocationModel that says whether face recognition is on for a location has an unclear name, isVeldeVioEnabled, that hides what it does. Give it a descriptive name, and update the delete-device dialog logic in the base station config fragment to match, so the code is easier to read. Dialog behaviour must not change.

In the base station config fragment, the delete-device dialog picks its message from the device's category, a LocationModel. Face recognition together with an active subscription comes first, then face recognition alone, then subscription alone, then the plain delete text. Both face-recognition checks call isVeldeVioEnabled. That method returns true when settings is non-null and hasSettings reports the flag, which its own doc comment describes as face recognition being on. The name is unclear and says nothing about that meaning, so a reader of the dialog logic has to open the model to follow the precedence.

I'm renaming the method to isFacialRecognitionEnabled instead of adding an alias or wrapper. Two names for one check would only spread the confusion. Because the method is final and its body stays the same, this is purely a rename. The null checks on location and currentLocation and the order of the branches stay as they are. Other callers in the project probably use the old name too, so I'll search for every use and update it. A test should confirm that all four dialog messages still come out in the same cases as before.